On the phone, a password that PasswordCipher encrypts cannot be decrypted again: decrypt never returns the original text, so saved passwords are useless once they are stored. Encrypting a password and then decrypting it should give back exactly the same string, on Android's own security providers, every time, and in every process.

Today deriveKey turns the input bytes into an AES key by seeding a "SHA1PRNG" SecureRandom with them and using it to initialise a 128-bit KeyGenerator. That only works if the generator's output depends only on the seed. On Android it does not: that SHA1PRNG mixes the seed into fresh randomness. So every call yields a different key, and decrypt never uses the key that encrypt used. I could try to ask for a provider whose SHA1PRNG is deterministic. That leans on provider behaviour I can't count on across Android versions, so I would rather not rely on a random generator at all. I'll hash the key bytes with SHA-256 and keep the first 16 bytes, which gives the same 128-bit key size and is the same on every provider.

The SecureRandom, KeyGenerator and SecretKey imports are no longer needed, and MessageDigest and Arrays are needed instead. Any ciphertext already stored was made with a key that can't be recreated. It probably never decrypted on a phone anyway, but whether anything relied on old values elsewhere still needs a look. A Robolectric test, which installs Conscrypt first much as Android does, should check that decrypt(encrypt("secret1")) returns "secret1".